The upgrade-to-pro tutor screen binds its title text view through an id taken from the binding library's own resource class, not the app's. The title should resolve against the app's R like every other view here, so the screen finds the right view.

In UpgradeProTutorFragment_ViewBinding, each lookup uses the app's R.id, through Utils.findRequiredViewAsType for ll_pro, ll_container_pro, backView and desc, and through Utils.findRequiredView for b_contact_sales. The title field is the exception. It passes butterknife.R.id.title, so that one view is looked up with an id from the library's resource class. Whether that value matches the title id in this fragment's layout depends on how resources are merged. Relying on it is fragile. The fix is to point the lookup at the app's R.id.title, the same way its neighbours do. The field name, its message text and the TextView type stay as they are.

R is already imported from the app package, so this needs nothing else. The layout probably declares an id named title, but I still need to check that. If it does not, the lookup now fails with the message naming field 'title'. A test should inflate the layout, build the binding, and confirm that target.title is the TextView the layout declares as title.